In the recent-searches list, the red "clear" row's styling and click behaviour sometimes bleed into ordinary search entries when the list scrolls or refreshes and rows are recycled. A regular entry can then turn red or act as the clear action. Ordinary rows should always look and behave like normal entries.

getGroupView reuses any non-null convertView that is a TextView. When the position is the last group, it styles that TextView as the clear row: it sets the red text colour from R.color.text_red and attaches an OnClickListener. The later code for normal rows probably does not reset the colour or the listener. So when that view comes back as a convertView for a normal position, it keeps the red colour and the clear click handler. I could reset every property on reuse, but I'm not certain which other properties the clear branch changes beyond those two. Marking the view is simpler and catches all of them.

So I set a tag on the TextView when I style it as the clear row. Reuse then only accepts a convertView whose tag is null, and a marked view is discarded and a fresh one is inflated. This keeps a few views from being recycled, which is fine for a short list. The comment on the method also needs updating. A test should scroll or refresh so the clear-row view is offered back as a convertView for a normal group. It should then check that the returned view is a fresh one, not in red, and that clicking it doesn't clear.